The URL-shortening dialogs use bare numbers, 10 and 20, to say which shortening request is being made and which response came back. Nothing ties these values to bit.ly or goo.gl, so a reader can't tell which service is meant. A sender and a handler could also drift apart without anyone noticing. The request codes should be readable and shared, and behaviour should stay the same.

Right now UriDialog calls getShortUrl(10, 1) from both shortening branches of the button click handler. In callback, it checks whether status is 10 or 20 to decide which success path runs. BrowserDialog does the same: it passes 10 and checks requestCode against 10 and 20. The comment in callback only explains the 10/20 pairing in prose. Because the number is repeated at every call site and every check, changing it in one place and missing another would quietly break the response handling. The fix is to name the codes once and use the names everywhere.

I'll use Define.REQ_CD_BIT_LY for 10 and Define.REQ_CD_GOO_GL for 20. A shared constants class fits better than private fields in each dialog, because both dialogs, and probably the server request code, need to agree on these values. The constants have to keep the old values so the server side still matches. I should check that Define already has them, or add them, and look for any other places that send or compare 10 or 20. BrowserDialog gets the same substitution in this change. A test should confirm that a bit.ly request still reaches the bit.ly branch of callback and a goo.gl response still reaches its own branch.